The delegate class that switches on a type code carries a fair amount of dead weight. It has locals that are assigned and never read, and reads of static values whose results are thrown away. It casts through marker interfaces on the event store that exist only to be cast through. It keeps a companion "marker" object on the metrics class that nothing uses, and a bitmap config on the decode options that is read and ignored. I want this clutter gone, with every branch behaving exactly as it does now, so the code says only what it does.

Today the type-4 branch of `execute` casts the payload to `MetricsStore` and then to `SqliteEventStore`. It reads `ClientMetrics.marker` into a local it never uses and casts the cursor reader's result to `ClientMetrics` before returning it. The type-5 branch does the same double cast through `CleanableStore`. Both branches store the try/finally result in a local only to return it on the next line. `perform` reads `BottomSheetDragHandleView.j` into an unused local. The animated-encode path keeps a `decoder` local and reads `options.bitmapConfig`, and uses neither before it throws when `AnimatedDecoder.gifDecoder` is null. `apply` and the `else` branch of `handleException` also take a one-use local.

The cause is simple: these values have no consumers. Since the only use of `MetricsStore` and `CleanableStore` is an intermediate cast to the concrete store, I can cast straight to `SqliteEventStore` and drop both interfaces from the store's supertypes. The `marker` companion is read only here, so it can go from `ClientMetrics`. `bitmapConfig` is likewise only read here and discarded, so `DecodeOptions` can lose the field and become a plain class. Everything that constructs `DecodeOptions` with an argument has to be updated. So does anything else that still names the two interfaces or the marker. I still need to check the whole project for those before I delete them.

One shape I could keep is the try-as-expression bound to a local. I prefer returning the try expression directly. The semantics stay the same: the value is produced inside the try, and `endTransaction` still runs in the finally. `setTransactionSuccessful` is still reached only if the cursor read returns, so an exception still rolls back and propagates. I leave the lazy build of `factory.e` in place, because assigning the factory field is a real side effect later calls rely on. Only the unused `decoder` alias goes, and I inline the `FactoryHelper` construction into the `AnimatedDecoder` call.

There are edge cases to think through. Dropping the `as ClientMetrics` cast means a wrong result type would no longer fail inside `execute`. Since `execute` returns `Any?`, callers probably cast it themselves, so a mismatch would surface there instead; I should confirm `DroppedEventsReader` really yields `ClientMetrics`. Removing the reads of `ClientMetrics.marker` and `BottomSheetDragHandleView.j` could in principle drop class-initialization side effects. For the drag handle, the payload is already an instance, so its class is initialized anyway. For the marker, the only effect was building an unused empty instance.

Ordering in the gif path needs care too. The null check on `gifDecoder` must still throw `UnsupportedOperationException` with the same message. It must also still come after `factory.e` is initialized and before any image bytes are touched. The `ScheduledFuture` branch must still call `cancel(false)`, so a running task is not interrupted.

Tests should pin down the following. Type 4 returns whatever the reader produces and commits the transaction. Type 5 still counts and deletes rows below the cutoff: with a clock time of 1,000,000 and `cleanupAgeMs` of 600,000, that cutoff is 400,000. Both branches end the transaction and rethrow when the query fails. `perform` returns the handle view's `b()` result, and `apply` still matches on the payload `Uri`. The animated-encode path sets `factory.e` on first use and throws the gif message when no gif decoder is present. A compile of the whole project will catch any lingering users of the removed interfaces, the marker, or the `DecodeOptions` constructor argument.